Several Robolectric test classes that extend the shared app harness each define their own copies of the same helpers: reading the default shared preferences and fetching the last JavaScript evaluated in the web view. The copies should go, with every test using one shared definition on the harness. Duplicated helpers drift apart and clutter the tests.

Right now DeviceJobsTest, ServiceJobsTest and LaunchAndServicesTest each declare a private prefs() helper. DeviceJobsTest and LaunchAndServicesTest also each declare a private lastJavascript() that idles and then reads getLastEvaluatedJavascript from the shadow of the web view. The copies don't quite match: two build the preferences from the test's activity, and LaunchAndServicesTest builds them from RuntimeEnvironment.getApplication() as a static method. AppStartTest calls PreferenceManager inline on the activity. I'll move both helpers into AppHarness as protected members. prefs() becomes static and uses the application context, because default shared preferences come from the same store whatever context is used, and a static version still works in setup code that runs before an activity exists.

In AppStartTest the inline call turns into prefs(), and the PreferenceManager import goes. In the subclasses I delete the private copies along with the SharedPreferences, PreferenceManager and WebView imports that no longer get used. Before removing WebView in other files I need to check they don't still reference it. No behaviour should change: the existing assertions, such as the traffic-since-date preference being non-empty after startup, have to pass without modification.